Several Robolectric Compose UI test classes each carry an identical copy of a rule chain. Before the compose rule starts, that chain registers ComponentActivity with the shadow package manager, because the build does not merge the ui-test-manifest that would normally declare it. The copies are the same in EFAViewModelsTest, SearchTopBarTest, HuntingScreensTest, BuildContentViewTest and PickerScreensTest. This boilerplate should live in one shared place that each test can use in a single line. Then the workaround is written and explained once, and new UI tests don't need to copy it.

Right now EFAViewModelsTest builds its @get:Rule as a RuleChain. The outer rule is an anonymous TestWatcher whose starting() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps composeRule. The ordering matters: the activity has to be known to the package manager before createAndroidComposeRule launches it. The same block, with the same comment about ui-test-manifest, is pasted into at least four other test classes.

I'll move this into one top-level function in the com.mivono.redgaugeworld package. It takes the compose rule as a TestRule and returns the RuleChain, with the outer-watcher-then-around ordering kept exactly as it is. The explanatory comment goes into that function's KDoc. I'm choosing a function over a base test class because these tests already extend nothing and differ in their configs. A function keeps them flat and leaves the compose rule field typed as the concrete AndroidComposeTestRule, so tests can still call onNode and setContent on it. Each call site then reads as a single line.

In this file the only cleanup is imports. ComponentName, TestWatcher, Description and Shadows.shadowOf are no longer needed. Application and ApplicationProvider stay, because other code in the class may still use them; I need to check that per file. The same holds for the other test classes, and PickerScreensTest probably still uses shadowOf for Looper work. I'll also put the kotlinx.coroutines.async import back in alphabetical order. No new test is needed: the existing UI tests exercising the shared rule are enough to confirm that the host activity still resolves.